This chip-category binding class, and the sibling binding classes beside it, refer to the data-binding framework through short, unclear names. Examples are a component type called f_2, an included-layouts type called i_2, and methods named G, S, D, M, B, m and H. No one can tell what each call does without tracing it, and the overrides do not read as the framework's standard lifecycle. The classes should use the framework's real type and method names throughout. They should keep the behaviour they have now: the same slot counts, untagged roots, a single initial-bind bit, and nothing to bind.

Right now ChipCategoryBinding takes an f_2 component and calls ViewDataBinding.G to collect two slots, the root card and the chip. It passes slot 1 as a TextView and slot 0 as a CardView to BaseCardBinding. It then clears the card's tag and calls S(root) and D(). D sets mDirtyFlags to 0x1 and calls M. B reports whether mDirtyFlags is non-zero. m only clears the flags, and H always returns false. The logic is fine. The problem is that the names hide which framework hook each method is. They are probably the root-tagging, invalidate-all, request-rebind, has-pending, execute-bindings and field-change hooks, but the names alone do not show this.

I will rename each one to its descriptive framework counterpart. The types become DataBindingComponent and ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, executeBindings and onFieldChange. I could instead leave the short names and add explanatory comments, but every @Override here is tied to whatever name ViewDataBinding declares. Comments would drift, and the class would still not match the standard API. Renaming keeps the overrides honest, because a mismatch fails to compile instead of silently declaring a new method.

This cannot be done in one file. RecyclerBinding5, ImageNameItemBinding, WordSiteItemBinding, DownloadItemBinding6 and the other bindings use the same short names, so they have to move together. Comments that cite the old names also need updating, such as the one in WordSiteItemBinding that mentions m(). BaseCardBinding's constructor takes the component as its first argument, so it probably has to accept DataBindingComponent as well; that still needs a look. The slot count of 2, the cast order, the tag clearing and the 0x1 dirty bit must stay exactly as they are. A test should inflate the chip layout and check three things. hasPendingBindings is true right after construction and false after pending bindings run. The chip and card fields are the views with the mapped IDs. onFieldChange returns false for any input.